When someone republishes or edits a supply listing, existing media whose URLs use https are not recognised as already uploaded. The same goes for any URL that does not start with exactly "http://". Those files get skipped or mishandled. Separately, if the saved default location is a market, the request sends it as an ordinary location. Both should work: https media should carry over, and a saved market should be submitted as a market.

In the code that builds the upload list, existing videos and pictures are only treated as remote (already uploaded) when their URL starts with "http://". Anything served over https fails that check. For videos it is the URL from getV_url(); for pictures it is the plain string. Such a file never becomes a VideoPicUploadEntity with a pre_url, so it drops out of the remote set. Loosening the prefix to "http" covers both schemes with one check and no extra branch. It could also match a local path that begins with "http", but local paths in this flow are probably file paths, so I accept that.

In the default-location setup, the saved LocationEntity from SupplyPrefrences is used whenever getLocationId() > 0. Its id goes into lastLocationId and supplyRequest.location_id. The entity can represent a market (isMarket()). In that case I set location_id to -1 and put the id in market_id. I leave lastLocationId untouched so a market id isn't later mistaken for a location id. The display name still goes to tvProductLocation either way. I should check whether the request's market_id is reset when the user later picks a normal location. Tests should cover https and http media being included as pre_url entries, and a saved market producing location_id -1 with the correct market_id.